The backing array field of ShortRingBuffer is being renamed from `buffer` to `slots`, and TrafficCounters.add still reads the old name, so it no longer compiles. It needs to read the renamed field so that forward, backward and total traffic counting keeps working.

TrafficCounters.add picks a ShortRingBuffer for the given byte value. When delta is positive it uses the forward array, otherwise the backward array, and it always also uses the total array. In each case it reads the buffer's backing short array and its head index and adds to the slot at head. All three places read the array through the field `buffer`, which is being renamed to `slots` on ShortRingBuffer. I only switch those three field accesses to the new name. The arithmetic stays as it is, including the short cast that wraps once a slot passes 32767 and the negated delta for the backward counter. Any behaviour change here is a separate matter.

Other code that touches ShortRingBuffer's array probably reads `buffer` too and still needs a look. Compiling the project should point out each one. A test should check that after add with a positive and then a negative delta, the slot at head in forward, backward and total holds the expected value.